The market data loader hands fetched results to its UI-thread tasks wrapped in Kotlin's internal `Ref.ObjectRef` holder. This affects the time-series, risk-free and BTC closing-price updates. The wrapper adds nothing: the values are already immutable and final. Every task then has to unwrap and cast the holder's element, and the code depends on a `kotlin.jvm.internal` class. I want the tasks to take the real values directly, with the same logging, merging, pruning and callbacks as now.

Today `MarketDataLoader` builds a `Ref.ObjectRef<Map<Long, Double>>` for time-series and risk-free updates and a `Ref.ObjectRef<Double>` for the closing price. It sets `element` and passes the holder to `TimeSeriesUpdateTask`, `RiskFreeUpdateTask` or `AssetUpdateTask`. Each `run()` then casts `updates.element` to `Map`, or casts the payload to `ObjectRef` and its element to `Double`. `MetricHistoryUpdater` does the same with `TimeSeriesUpdateRunnable`. These holders are what Kotlin uses for mutable captured locals, but here the values are computed once and never reassigned. The extra layer only adds casts and a dependency on an internal API. The cleaner fix is to change the task fields and constructors to take `Map` directly and to pass the `Double` as the payload for kind 0. Just tidying the casts would keep the pointless indirection.

Every constructor call and every `.element` access has to change together: the loader's three call sites, `MetricHistoryUpdater`, and the task classes. I also want to remove the now-unused `Ref` imports. I'll flatten the `StringBuilder` log lines into concatenation while I'm in there, keeping the same text. `AssetUpdateTask` still takes an untyped payload, so kind 0 must now receive a bare `Double`, not a holder. Any other caller passing an `ObjectRef` would now fail the cast, so other call sites still need a look. Tests should confirm three things. Merged rows are pruned to `limit`. The callback gets `pending`, not `limit`. The closing price lands on the asset.